The fragment-interaction callback interface uses parameter names (accountId, accessData, oldPassword, newPassword, accountType, accountDesc) that don't match what callers actually pass. Implementing activities each use their own conflicting names, which makes the contract confusing. The names should describe the real arguments and be consistent everywhere.

Right now OnFragmentInteractionListener declares onLoginSuccess(accountId, accessData) and onResetPassword(accountId, oldPassword, newPassword). It also has onBind(accountId, accountType) and onDeleteDesc/onDeleteAccount(accountId, accountType, accountDesc). The implementers disagree with these and with each other. DeleteAccountActivity already treats onLoginSuccess's first argument as something other than an account id, and its delete callbacks as (account, nickname, headUrl). ModifyHeadimgActivity and ModifyNickNameActivity use accessToken, signature and objectId. DeleteAccountActivity even declares onBind as (title, account). These are the same positional arguments under different labels, so a reader cannot trust any of them.

I'll settle on one set of names: snsType and accessToken for login success, and account for register. Reset and both delete callbacks get account, nickname and headImgUrl, and onBind gets account and title. Renaming parameters is source- and binary-compatible in Java, so nothing breaks. Still, every implementer should match the interface, so I'll update the activities in the same pass. The names have to agree with what fragments actually pass positionally, which I should confirm at each call site, especially onBind's order. Nothing behavioural changes, so compilation is the test.